Toast calls in the friend and challenge UI pass a bare 0 as the duration to MessageUtils.showToast. Readers have to guess what that 0 means. The calls should name the duration clearly, so the short-toast intent is obvious and consistent across these screens. What each toast does should stay the same.

In FriendAddCallback, onSuccess toasts the ts_add_friend_sucess string. onFailure toasts the server message with "..." appended, and does nothing when the response is null. Both pass 0, 0 as the last two arguments to MessageUtils.showToast. The second argument is probably the toast duration. Android's Toast.LENGTH_SHORT is 0, so the literal most likely means "short", but nothing in the call says so. I'll swap the magic number for Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is the same, the behaviour doesn't change. I'm leaving the third argument as 0, since I don't know its meaning here.

I could have added a one-argument overload in MessageUtils. But the named Android constant is the smallest clear fix, and it matches what is available at every call site. The same literal shows up in SubmitTextListener, SendMailTask, BattleCallback, ChallengeCallback, ClearCallback and other places, so those get the same edit for consistency. There's little to test. The call should still compile and show a short toast with the same text.